The CardCarouselBrandModel and its sibling Epoxy model classes refer to the Epoxy library through short, unclear names: base class u, interface a0, listener types v0, z0, a1 and b1, the string holder c1, and methods such as s7, t7, M7, q7 and V7. These names do not match the public Epoxy API. The classes are hard to read and review, and they may not build against the published library. The models should use Epoxy's real type and method names while keeping binding, diffing, validation and listener behaviour exactly as it is now.

Today CardCarouselBrandModel extends u and implements a0. It keeps bound, unbound and visibility listeners typed as v0, z0, a1 and b1, and it holds brandName and brandFollower in c1 instances. From how each one is used, the mapping to Epoxy's public API is clear. u takes a view type parameter and is overridden for layout, view type, building the view, binding and span size, so it is EpoxyModel. a0 is GeneratedModel. c1 is constructed with null, filled with d(...) and read with e(context), so it is StringAttributeData with setValue and toString(Context). p is what gets passed when the model is added to a controller, so it is EpoxyController, and x is the holder in the pre-bind hook, so it is EpoxyViewHolder. The methods map by their role: w7 is getDefaultLayout, A7 is getViewType, v7 is buildView, q1 and d7 are handlePostBind and handlePreBind, z7 is getSpanSize, q7 and r7 are addTo and addWithDebugValidation, s7 and t7 are the two bind overloads, U7 is unbind, M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded.

The problem is only naming, but the classes can't be fixed piece by piece. Every @Override has to resolve against the real EpoxyModel, so I'm renaming the whole class in one pass and not adding aliases or wrapper classes. Because the overrides keep their @Override annotations, the compiler will report any method I map to a name or signature that EpoxyModel does not declare. I keep every method body the same. handlePostBind still calls the bound listener and then validates. handlePreBind still validates with its own message. getSpanSize still returns totalSpanCount. buildView still creates the view with WRAP_CONTENT margin layout params, and getDefaultLayout still throws UnsupportedOperationException.

The two visibility listener fields need care. The field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is the one onVisibilityChanged calls with the percentage and top/bottom arguments. The field named onModelVisibilityChangedListener_epoxyGeneratedModel is the one onVisibilityStateChanged calls with an int state. I choose each field's type from the callback it actually invokes, not from its name. So the first field becomes OnModelVisibilityChangedListener and the second OnModelVisibilityStateChangedListener, and the public onModelVisibilityChangedListener setter takes the state-changed type. LeftGoodsModel pairs its fields and types the other way, so I decide this file by file and don't copy one class's declarations into another.

The renames create some overloads. D7(long) and E7(CharSequence) both become id(...), which is a normal Java overload and still returns this for chaining. s7 and t7 both become bind. The previous-model version takes a raw EpoxyModel, and when the previous model is not a CardCarouselBrandModel it falls back to the one-argument bind. Otherwise it calls super.bind and updates only the fields that differ, including the StringAttributeData comparisons through equals. The Javadoc on the string setter now names StringAttributeData, though some comments still mention s7 and M7 and probably deserve a later pass.

The same work has to happen in the other generated models, such as CardCarouselGoodsModel, LeftGoodsModel and TextH56DropdownModel, and in any further ones. They share the same imports and method patterns, so I'll update them together to keep the build consistent. Any caller that uses the old short method names from outside these classes still needs a look.

For tests, I want to check that a bound model updates the view through bind. I also want to check that bind with an equal previous model skips the setters, and that it sets only brandName when that is the only field that changed. Calling a setter after the model is added should still fail through onMutation's validation. getSpanSize should return the total span count, and the visibility callbacks should reach the correct listener with the correct arguments.